On the camera translator screen, two actions go through calls whose meaning is unclear: switching the flashlight on and off, and handing an imported, cropped image to text recognition. This makes the screen hard to maintain and tied to the internals of the camera and ML Kit libraries. Both actions should use the libraries' documented public APIs. The visible behaviour should stay the same: the torch follows the flash button, and a cropped import is recognised and translated as before.

Today the flash handlers call `fragment.cropController?.b()?.k(true)` and `k(false)`. It is unclear what `b()` and `k` are. I can only assume they reach the camera control and set the torch. After a crop, the import path does two things. It builds the recognition input with `t7.a_2(currentBitmap)`. It then calls `zzmu.zza(zzms.zzb("vision-common"), …)` with `SystemClock.elapsedRealtime()`, the bitmap height, width and `allocationByteCount`, and passes the input from `t7.a_2` to `f.processImage`. That second call looks like library-internal bookkeeping. The screen should not touch it.

CameraX exposes the same torch behaviour publicly. `CameraDetection` now types `cropController` as `Camera?`, so the handlers can call `cameraControl.enableTorch(true/false)` directly. For the image, `InputImage.fromBitmap(currentBitmap, 0)` is the public factory. I drop the manual bookkeeping and assume the library handles whatever it needs internally. Rotation 0 assumes the cropped bitmap is already upright. I still need to check what `t7.a_2` did about rotation so I don't change behaviour for rotated imports.

The null-safe chain stays, so the icon still flips when no camera is bound, as the existing comment says. `pendingBitmap` and `lastBitmap` are set as before, and the `camera_translate_import_image_done` event is still logged. The `disableFullscreen` and `navigateSafely` helpers are now imported from `app.tts` instead of `utils`, so I need to confirm they exist there with the same signatures. Tests should check three things. Each flash handler calls `enableTorch` with the right flag and sets the matching drawable. A null controller only changes the icon. A cropped import calls `processImage` with an image of the bitmap's width and height and rotation 0.